Several analytics event and parameter classes, among them CartPagePromEvent, AnalyticsListName, AuthSource, CompanyScreenSource, ListViewedSource and ProductImagesPageSource, have moved out of the ua.midanor.b2c.library.analytics packages into ua.midanor.b2c.analytics. UserInitialData now lives under the kmm authorization domain. This navigation file still refers to the old locations, so it no longer compiles against the relocated modules. It should point at the new packages, with behaviour unchanged, so the build works again alongside the other callers being migrated.

This file imports CartPagePromEvent and five param types (AnalyticsListName, AuthSource, CompanyScreenSource, ListViewedSource, ProductImagesPageSource) from ua.midanor.b2c.library.analytics. It imports UserInitialData from ua.midanor.b2c.feature.authorization.domain.model.user. Those classes have been relocated: the analytics ones to ua.midanor.b2c.analytics.event and ua.midanor.b2c.analytics.event.param, and UserInitialData to ua.midanor.b2c.feature.kmm.authorization.domain.model.user. The old imports can no longer resolve.

The simplest correct fix is to rewrite only the import statements. The simple names stay the same, so every use site in the body keeps working without edits. I would not add type aliases or keep shims in the old packages. Other callers are being migrated the same way, and keeping both locations alive would only delay cleanup.

One edge case matters. Not everything under library.analytics has moved. Elsewhere AddProductToWishlistPromEvent and AdditionalParams still stay on the old path, so I can't blindly swap the prefix. I should move only the classes that actually exist in the new package. FeatureAuthorizationStringResource also stays where it is under feature.authorization.localisation, since only the model type moved.

Other files that import these types need the same treatment, and a project-wide search for the old package names is still needed. There's no behaviour to test here. The real check is that the module compiles, and that the navigation paths taking these types as parameters still build and run.